Calling the toast helper from a background thread with no Looper works, but the thread never comes back. The fallback path parks that thread in a message loop forever, so whatever it was about to do next never runs and the thread is never released. Toasts from worker threads should still appear, and the caller should return right away.

Today the helper first tries to show the toast directly. If that throws, which usually means the calling thread has no Looper, it calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). That loop never returns unless someone quits the looper, and nothing here does. So each worker thread that hits this path, for example a network callback reporting a failed verification, stays blocked. I could keep the per-thread looper and quit it after showing the toast. But then a toast would be tied to a dying thread, and each caller would still have to spin up a looper.

Posting the same toast-building code to a Handler on the main looper is simpler. The toast always lives on the UI thread, and the caller returns at once. The body is unchanged: it shows the toast, or logs the message if getToast returns null. Because context, duration and mgs are captured in the Runnable, they probably need to be effectively final; I should check that. A test should call the toast helper from a plain thread and check two things: the thread finishes, and the toast text shows up once the main looper runs.